The joystick and trigger setting states name the same ideas differently. One uses `reverse` and `reverseY`, `deadZoneRangeSlider` and `customSettings`. The other uses `triggerDeadzoneRange` and `triggerCurveProfiles`. `CurveProfile` is built with `curvePoints` in one place and `controlPoints` in another. This makes the settings code hard to follow. The naming should be consistent across both.

The conversion from `JoystickData` builds a `JoystickSettingState` with these fields: `joystickData`, `reverse` and `reverseY` holding the per-stick axis flags, `deadZoneRangeSlider` holding float ranges, and `customSettings` holding two `CurveProfile`s built with `curvePoints`. The trigger conversion fills `TriggerSettingState` with `triggerData`, `triggerDeadzoneRange` and `triggerCurveProfiles`, and there `CurveProfile` takes `controlPoints`. A single `CurveProfile` class cannot really have both parameter names, so those call sites disagree. The other names mix UI words ("slider") with vague ones ("customSettings").

I'm choosing one naming scheme. The data back-reference becomes `originalJoystickData` and `originalTriggerData`. The axis flags become `isXAxisChanged` and `isYAxisChanged`. Dead zones become `rockerDeadZone` and `triggerDeadZone`, curves become `rockerCurve` and `triggerCurve`, and the curve points become `points`. I'm renaming in place rather than adding aliases, so the old names disappear.

The data classes and `CurveProfile` must change to match, and so must every reader of these fields, such as UI and save code. That code still needs a look. Values are untouched, so the range arithmetic stays the same: midpoint up to 100 minus the edge for sticks, and halved with a 200 ceiling for triggers. A test should confirm that conversion still produces those same ranges and points.